The app's dependency wiring uses names that don't match what the objects do, and that keeps misleading people. The AdvertisingIdRegistrar is stored in a field called subscriptionStore and exposed through getSubscriptionStore(), though it has nothing to do with subscriptions. The helpers that wrap caches in thread-synchronized wrappers are called "limit" helpers, which suggests size limiting. Please rename the field, the accessor on the component interface, the helpers and the related locals so they say what they hold. Callers must then use getAdvertisingIdRegistrar(). Behaviour must not change at all.

Right now the component builds an AdvertisingIdRegistrar from the app, the shared "settings" preferences, the API service and a 7-day freshness window. It keeps that object in the field subscriptionStore and returns it from getSubscriptionStore(), which the AppComponent interface declares. The local that holds the preferences is called subscriptionPrefs, and a comment about shared preference files also says subscriptionStore. None of this matches the type. Anyone reading a call site like getSubscriptionStore() would assume it handles billing or subscriptions, not advertising ID registration.

The cache helpers have the same kind of problem. wrapWithLimit returns a new SynchronizedCache, and wrapWithLimitedCache returns a new SynchronizedValueCache. Neither one limits anything. They only add synchronization around the delegate. The locals built from them inherit the wrong name: countsLimit, countsFileLimit, userInfoLimit, userLimitCache, prefetchLimit and resLimit. The comments near them already talk about wrapping in SynchronizedCache, so the code and its own comments disagree. A reader could fairly think these wrappers enforce size or rate caps.

My plan is a pure rename. The field and accessor become advertisingIdRegistrar and getAdvertisingIdRegistrar(), and the prefs local becomes advertisingIdPrefs. The helpers become wrapSynchronized and wrapSynchronizedCache, and each local takes a matching "Synchronized" suffix. I'm choosing to rename rather than inline the helpers into direct SynchronizedCache construction. Keeping them keeps each wiring line short and leaves one place to change if the wrapping strategy ever changes. I'm also not adding a deprecated getSubscriptionStore() alias. The interface is internal to the app, and a second name for the same object would keep the confusion going. The helpers are public static, so their callers elsewhere probably need updating as well.

The main risk is accidentally changing the wiring. Every cache has to keep its exact chain: auth wrap where used, then synchronized wrap, then keyed or memory registration where that applies today. The count stores must keep pointing at the file-backed synchronized cache. The memory-side KeyedValueCaches must keep using countsMemoryCache. Key strings stay exactly as they are, including "unread-notifications" on the memory side and "unread-notification" on the file side. That mismatch looks odd, but renaming keys would orphan data already stored on disk, and it is outside this task. The TTLs, sizes and auth flags passed to the LruTtlCache, BoundedTtlCache, SoftValueCache, FileValueCache and FileCache constructors stay untouched. The AdvertisingIdRegistrar constructor arguments stay as they are too.

Outside this class, the AppComponent interface declaration has to change to getAdvertisingIdRegistrar(). Every caller of getSubscriptionStore() has to move to the new name, and every external user of wrapWithLimit or wrapWithLimitedCache needs the same treatment. The compiler will catch any I miss, since the old names will be gone. I'll also search comments, reflection and string references for "subscriptionStore", because the compiler won't see those.

This is a behaviour-neutral refactor, so tests should pin down identity rather than new logic. getAdvertisingIdRegistrar() should return a non-null AdvertisingIdRegistrar, and repeated calls should return the same instance. wrapSynchronized should return a SynchronizedCache that delegates to its argument, and wrapSynchronizedCache should return a SynchronizedValueCache that does the same. Any existing cache-wiring tests should keep passing unchanged, in particular that a trim clears the registered memory caches and leaves the file tiers intact.